After the main screen is recreated, for example on rotation or after the app is restored from the background, the course tab loses its type selector and order row. They should always be visible there, as on first launch, while the program's course tab keeps hiding them.

The lifecycle callback in MainActivity shows course_type_rg and course_order_tv only when the fragment whose view was just created is the same object as fragments[1]. On a fresh start that holds. When the activity is recreated, though, the FragmentManager restores its own fragment instances. The restored course fragment is then a different object from whatever fragments[1] holds, so the callback returns early. The rows stay in the hidden state that the shared fragment_course layout probably defaults to.

I'll match on the type instead, with f instanceof CourseFragment. I'll also store f back into fragments[1], so the array and any other code that reads it point at the live instance rather than a stale one. Comparing against a saved tag would also work, but the type check is simpler. One thing I still need to look at: if the program's course tab also uses CourseFragment and is hosted in this same FragmentManager, it would now match too, and that must not happen. A test should recreate the activity, check that both rows are visible on the main course tab, and check that the program tab still hides them.